The letter-one stamp template has two problems. First, it crashes when the title text is missing. Measuring or drawing a null title string throws, so a stamp whose first text is unset cannot be rendered at all. Second, it comes out too tall. The title is counted as an extra 70-unit row on top of the 360 slot, even though it is drawn inside that slot, which leaves empty space. The template should render without a title, and its height should fit the actual rows: three texts should give 512, not 582.

Today the bounds helper calls paint.getTextBounds(text, 0, text.length(), rect) with no null check. Both rendering paths call canvas.drawText(textStr, ...) for the title, one centred on tWrapperRect and the other on wrapperTextViewRect. A null title therefore fails in both the measuring step and the drawing step. I'll guard each call. The bounds helper then returns the freshly created, empty Rect, so its width contributes nothing to maxWidth. Guarding each call is a smaller change than rejecting null earlier, and it keeps the rest of the layout unchanged. The loops over texts 1 and up each read their own fontTexts entry, and I still need to check whether those entries can be null too.

The height is computed as ftCount * 70 + 372. The comment says 372 is the 360 slot plus 6 units of padding on each side. The title is centred inside the wrapper within that slot, so only the texts after it add a 70-unit row. The height becomes (ftCount - 1) * 70 + 372 when ftCount is greater than 1, and 372 otherwise. That gives 512 for three texts. The ternary keeps an empty list from producing a negative row count. I'll update the comment so it gives the new arithmetic.

Tests should cover three cases. A null title should render without throwing in both drawing paths. The computed height should be 372 for zero and one texts and 512 for three. The width floor of 512 units still applies afterwards, and I should check it against the new height.